Several names in the scary-sounds app are misleading, apparently left over from other projects or mistyped. The activity's helper that steps to the next sound is called a "horn" name getter. The settings dialog talks about "news categories". The owl entry is misspelled "transivaniaOw". The call-state listener uses opaque parameter names. These names should describe what the code really handles, so the source reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In ScarySoundsActivity, the private method getNextHornName(int incr) stops playback, clears isLoop, moves LAST_POS by incr with wrap-around at both ends, and returns that sound's name. The swipe handlers call it with -1 for a right swipe and 1 for a left swipe, then read the background image back from the updated LAST_POS. Nothing in the method deals with horns, so the name is simply wrong. I'm renaming it to getNextSoundName and updating both call sites and the comment above the touch listener that names it. Because the method is private, those are probably the only references, though I'll check the file. I'm choosing a rename over a wider restructuring because the logic is fine as it is. Only the vocabulary is off.

The same cleanup carries into other files. The SettingsActivity dialog variable and setSelectedNewsCategory become sound-based names, transivaniaOw in HelpUtil becomes transylvaniaOwl, and the parameters of SoundService's onCallStateChanged become state and incomingNumber. Every piece of this is a pure identifier change, so no ordering, index or string literal should move. A test, if any, should confirm that swiping still advances and wraps LAST_POS, updates the text and background, and resets looping, the same as before. A clean compile is the main check that no reference was missed.